The full-screen player activity and the player dialog fragment each repeat the same code. Both subscribe to queue changes and playback progress to refresh the controls, and both handle the sleep-timer and volume menu items. I want this logic kept in one place so the two player screens can't drift apart and behave differently.

Right now PlayerActivity calls playingQueueManager.observeQueueChanged to trigger mPlayerControlHelper.updateAll. It also observes getProgress to call updateSeekBar with progress and buffer. Its menu handler checks menu_sleep_timer and menu_player_volume, returning false for anything else. PlayerFragment does exactly the same, with only two differences: it uses getViewLifecycleOwner instead of the activity, and requireActivity for the dialog. Since PlayerControlHelper already owns updateAll, updateSeekBar, showSleepTimerDialog and pressVolume, it should also own the wiring. I'll give it observeQueue(LifecycleOwner) and onToolItem(Activity, id), and have onToolItem return false for unknown ids.

Each screen still handles menu_player_switch itself. That branch must now return true explicitly, because the shared return value is used for every other id. The helper needs the LifecycleOwner import. The helper probably needs its own playingQueueManager reference; I should check how it gets one. A test should confirm that the switch item still returns true, that sleep and volume return true and trigger their action, and that an unrelated id returns false.